The view-binding classes for the book, store, search, ranking and vote layouts each look up their children through a project-local `util.ViewFinder` helper. They call it under several different method names and sometimes cast the result by hand. The AndroidX view-binding library already provides the standard child lookup for exactly this purpose. The bindings should use that instead, so every binding class follows one consistent, library-backed pattern. Behaviour must not change: each required child still has to be present, and a missing one is still reported by its id through the existing missing-id path.

Right now `StoreBookItemBinding4` looks up the `_book_item_2_guideline` Guideline, `book_score`, `book_tag`, the category name, the cover, the description and the name through `ViewFinder.findChild(id, rootView)`. It assigns the result straight to typed locals, so `findChild` is probably generic in its return type. Other bindings call the same helper as `findChildView`, `findChildViewById` or `findView`, usually with explicit casts. The argument order is always id first, then root. That gives four spellings of one job, spread across the generated-style bindings.

I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root first and the id second, so each call swaps its argument order. I expect its return type to be generic, which would let this file keep assigning without casts, as it does now. Files that already cast can keep their casts unchanged. I'm not editing `ViewFinder` itself into one method, because the library call is what real view binding uses, and it removes a project dependency from these classes.

The control flow stays exactly as it is. The guideline is still checked first, and it still never becomes a field. Each null result still breaks out to `missingId`. The order of the checks is untouched, so the id reported for a layout missing several children is unchanged. I still need to look at whether `ViewFinder`'s variants searched the same scope as `findChildViewById`, meaning direct children versus a deep search. That is the one place behaviour could shift. The remaining bindings need the same swap, and the `util.ViewFinder` import goes away from each. Once nothing uses `ViewFinder`, it may be removable. A test should inflate a complete layout and assert that every field binds. It should also remove one required child and assert that the thrown message names that id, including the guideline-first case.